Screen orientation requests and the checks that gate widget creation use raw numbers and the deprecated string SDK version. Requests for "landscape" or "portrait" should map to the platform's named orientation values, and the system and window widget helpers should compare the numeric API level against the named Eclair level. The code should be clearer and stop depending on deprecated API.

The orientation handler starts at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, then assigns literal 0 for "landscape" and 1 for "portrait" before calling host.setRequestedOrientation. Those literals probably match the framework's landscape and portrait values, but nothing says so. The named ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT constants make the intent plain, and the orientation sent to the host does not change. The case-insensitive string matching and the unspecified fallback stay as they are.

createSystemWidget and createWindowWidget call Integer.parseInt(Build.VERSION.SDK) and compare the result to 5. Build.VERSION.SDK is a deprecated string, and parsing it is an odd way to read a number the platform already gives as Build.VERSION.SDK_INT. I compare SDK_INT against Build.VERSION_CODES.ECLAIR, which I believe is level 5, so the >= threshold stays the same. One edge case needs a look: SDK_INT only appeared in API level 4, so on a device older than that this read could fail. I should check the project's minimum SDK. A test should confirm that "landscape", "portrait" and any other string map to the expected orientation constants, and that both widget helpers return null below Eclair and an instance at or above it.